The tab setup in MainActivity's initTabSegment is hard to read. The text size for the tabs is held in a variable called `margin`, which suggests a layout margin rather than a font size. Each tab also creates two throwaway Drawable locals with meaningless numbered names, such as drawable41 and drawable42, before passing them to the builder. Please tidy this method so the names say what the values are and the per-tab setup reads plainly. The tabs' icons, texts, flags and order must stay exactly as they are now.

In initTabSegment one QMUITabBuilder is reused for every tab. It sets a bold typeface and a selected icon scale of 1.0f once. The text size comes from QMUIDisplayHelper.sp2px(this, 9) and is stored in a local named `margin`, which is passed as both arguments of setTextSize. After that, for each of the home, voice-pack, voice-changer, record-and-edit and "mine" tabs, the method loads a normal and a selected drawable through ContextCompat.getDrawable into numbered Drawable locals. It hands them to setNormalDrawable and setSelectedDrawable, sets the text, calls b(false) and k(false), and calls build. The voice-changer tab is built, but its result is discarded, as the existing comment says.

The problem is readability, not behaviour. `margin` misnames a text size. Someone tuning the layout could change it expecting spacing to move and instead get different font sizes. The numbered drawable locals add two declarations per tab that are used once and then never again. Their names are inconsistent (drawable41/42 sit next to drawable3/4), and they hide the fact that every tab follows the same pattern.

My plan is to rename `margin` to `textSize`. I will inline each getDrawable call straight into setNormalDrawable or setSelectedDrawable, then drop the android.graphics.drawable.Drawable import, which nothing in the file will use afterwards. I'll check the rest of the file for other uses of Drawable before removing the import.

The code also suggests a bigger refactor: a small helper that takes the two resource ids and the label and returns the built tab. That would remove most of the repetition. I'm holding back on it for now. The voice-changer tab is built but deliberately not kept, and the calls b(false) and k(false) have unclear names, so I'd rather not bake their meaning into a helper signature yet. Inlining keeps each tab's block self-contained and leaves the call order exactly as it was, which matters because the builder is stateful.

A few edge cases need care. Because the builder carries state from one build to the next, every tab must still set both drawables, its text and both flags before build. Inlining changes none of that. ContextCompat.getDrawable is still called once per drawable, and a fresh Drawable instance is still created for each tab. That matters for the voice-pack and voice-changer tabs, which use the same tab2 resources. Sharing one instance between tabs could couple their state, and inlining avoids that. The method's tail, where the tabs are probably added to tabSegment, stays as it is; I'll still look over it to confirm nothing else referenced the old locals.

No other code depends on these locals, so nothing outside the method should need to change. For verification, a UI or instrumentation test should check the following. The tab segment shows the same visible tabs in the same order with the same labels. The voice-changer tab still does not appear. Each tab swaps between its normal and selected icons when selected. The tab text is rendered at the 9sp-derived size. If a screenshot test exists for the main screen, it should produce the same output before and after.